Several identifiers in the app's Java sources are misspelled: HTNL5, IMGE, VEDIO, prgoress, Runable. They make the code harder to read and search. The spelling should be fixed everywhere, including in tests that reference these names. The intent extra keys must not change, so that behaviour stays the same.

ResultActivity declares INTENT_HTNL5 with the value "html5" and reads it in initData to fill mHtml5. I want the Java name spelled INTENT_HTML5, and I keep the string value "html5" as it is. The extra key is what callers put into the Intent, and changing it would quietly break any sender that still writes the old key. The same rule applies in FormWebViewActivity. IMGEPATHS and VEDIO_PATHS get corrected Java names, but their values stay "imge_url" and "vedio_url". The misspelled string values look odd, but they are the real contract.

This is a pure rename, so every reference has to move with it. I need to search for INTENT_HTNL5 across the project, because some activity probably starts ResultActivity with that constant. The tests (TakePhotoTest, FormFlowTest, ResultTest) refer to the FormWebViewActivity constants and must be updated, and ToastRunable uses in JsonParse need the class renamed too. The existing tests should pass unchanged in meaning, since they pin that the extras still round-trip.